When two APDUs are sent through transmit close together, the answer to the first can be delivered to the second caller's callback, and the first caller never hears back. Each transmit's response should reach the callback that was passed in with that same call.

Right now transmit stores its callback in the shared field pending and starts the transfer. When the device manager answers, the handler reads whatever pending holds at that moment, clears it, and calls it. If a second transmit starts before the first answer arrives, pending already points at the second callback. The first response then goes to the wrong caller, the original callback is lost, and the second caller's later answer finds pending null and is dropped.

The lambda already captures callback, so I deliver the response straight to it, skipping it if it is null. I still keep pending because other code probably reads it. I clear it only when it still equals this call's callback, so a newer in-flight transmit keeps its entry. A test should issue two overlapping transmits, complete them in either order, and check that each callback gets only its own response. It should also check that pending is cleared only after the latest transmit completes.